Two list problems in dialogs. In the Field dialog, a list that should be hidden still leaves its scroll pane on screen, covering the formula button so it cannot be clicked. In the Date and Time dialog, Ctrl+clicking the selected format deselects it, so OK inserts nothing. Both should behave normally.

An EList sits inside a JScrollPane, and scrollPane() finds it through the viewport. Calling setVisible on the list hides only the list itself. The scroll pane stays visible and keeps its bounds, so where dialogs stack controls at one spot, the empty pane covers the next control. I'll override setVisible so the scroll pane shows and hides with the list. I still need the null check because a list may not be in a scroll pane. The label-following logic elsewhere listens to the component and probably needs a look so captions stay in step.

For the deselection, Swing's list UI probably handles Ctrl+click and Ctrl+Space through removeSelectionInterval. I'll make that call do nothing in SINGLE_SELECTION mode. Putting a custom selection model on the list would be broader and would also block clearSelection. The list's own setSelected(index, false) must still be able to deselect on purpose, so it goes straight to getSelectionModel(). Tests should check that the formula button is the deepest component at its centre, and that a Ctrl+click followed by OK still inserts text.